The progress-indicator calls in the app mean the opposite of what their names say. Presenters call hideProgress right before starting a request. The activities implement hideProgress by showing the progress dialog and showProgress by dismissing it. The error callback calls showProgress when it wants the dialog gone. On screen it works, because the two inversions cancel out. But anyone reading a presenter or writing a new view will get it backwards. We want showProgress to mean "show the spinner" and hideProgress to mean "dismiss it" everywhere, with no change in what the user sees.

In DevicePresenter every operation starts the same way: deleteDevice, deleteExpiredDevices, deleteHistory, updateDeviceAttributes, extendExpiration, shareLiveLocation, setParkingMode, loadDevice, createDevice, updateDevice, the accumulator update, updateFuelReadings and changeOwner. Each one calls view.hideProgress() and then subscribes to a dataSource observable. Read literally, that hides the spinner just as the work begins. It only looks right because the views that back these presenters, such as MILLI_DeviceActivity and MILLI_DeviceGenericUpdatesActivity, call progressDialog.show() inside hideProgress and dismissProgressDialog() inside showProgress.

The problem is a naming inversion spread across both sides of the view contract, not a runtime bug. So I want to swap the names without changing any behaviour. One option is to leave the presenters alone and rename the interface methods. But that keeps "hideProgress at request start" in every presenter, which is exactly what confuses readers. Another option is to touch only the presenters, but that would break the screens. The consistent fix is to do both in one step. The presenters call showProgress before subscribing. Every view implementation swaps its two method bodies, so showProgress shows the dialog and hideProgress dismisses it. ErrorHandlingCallback, which currently calls baseView.showProgress() right before showWarning, switches to hideProgress. Because every caller and every implementer flips together, each path still ends up calling the same dialog operation as before.

In this file the edit is purely the progress call in each method. The surrounding logic stays as it is: where dataSource.setDevice(device) sits relative to the progress call, the G/U scheduler chaining and the observers. Some pairings here are unclear, such as deleteDevice subscribing to saveDevice() and createDevice subscribing to deleteDevice(). That is a separate question, and I am not touching it as part of a naming fix. updateFuelReadings still uses its own device argument rather than the stored one, as its doc comment says.

Outside this file the same flip has to happen everywhere. That covers the other presenters (DriverListPresenter, FcmTokenPresenter, AttributePresenter, UserSettingsPresenter, SendCommandPresenter) and the activities and services that implement the view. Several implementations are empty, like MILLI_SplashActivity and AppFcmReceiverData. Swapping those is harmless but keeps them consistent. The comment in VendorCodeInjector that refers to the method using progressDialog should also name showProgress. I need to catch every implementer. Any view I miss would start dismissing when it should show, and because the activities differ in whether they put hide or show first in the file, a grep on the method names is safer than a pattern match.

One edge case is the success paths. The observers presumably call the view to dismiss the dialog on completion, and those calls need the same flip, so I will check each observer used by these subscriptions. SendCommandPresenter is a call site where the current name already reads correctly. After the mechanical swap it will call hideProgress before fetching the command, so its behaviour stays identical. Whether that site was right to begin with still needs its own look.

For tests, I would mock the view and assert that each DevicePresenter operation calls showProgress exactly once and never hideProgress before subscribing. I would also assert that ErrorHandlingCallback calls hideProgress and then showWarning. A UI-level check should confirm that in MILLI_DeviceActivity, calling showProgress makes the progress dialog visible and calling hideProgress dismisses it. That pins the contract from both sides so the inversion cannot creep back in.